The download screen's book adapter doesn't compile cleanly against the current code. Callers such as the sound-download page can't create its row items without an adapter instance, and it still uses the old getter-style theme-colour call. It needs to build so the book list shows again.

In BookDownloadAdapter, DownloadItem is declared as an inner class. That means every item is tied to an adapter instance. The adapter takes its item list as a constructor argument, though, so the list has to exist before any adapter does. DownloadSoundFragment builds group and book rows ahead of time, and probably can't reach the type through any path that works. The item is plain data (isGroup, title, progress and so on) and never touches adapter state. So I'll make it a nested class. Callers can then write BookDownloadAdapter.DownloadItem() directly, and the fragment's addBookGroup has to switch to that name.

The group view holder also calls ThemeColors.getDarkenedBackground(). ThemeColors now exposes its colours as Kotlin properties; other screens use currentBackground. So I'll read darkenedBackground as a property instead. A quick check should confirm that group rows still get the darkened background and that book rows bind as before.